On the widget settings screen, the user's first tap on the original-size (or antialias) box is ignored, so the preview does not change until the box is toggled again. Separately, a saved widget PNG that no longer decodes breaks reopening the settings screen. Both should behave sensibly: the first user change reloads the image, and an undecodable saved image leaves the preview empty.

WidgetSettingActivity starts with mSkipFirstCheck set to true. It is meant to ignore the box change that happens while the screen is being set up. But nothing clears the flag when setup does not change a box, so the user's own first toggle is the one that gets skipped. The test currently pins that in place by toggling the box on, then off, then on again. I'll clear the flag in onResume, since setup is finished by then whether or not a box changed. I'll also reword the field comment to match. In the test, one setChecked(true) should now reload the preview at 100×400.

In WidgetImages.loadThumbnail, decodeStream returns null for a corrupt file. The debug log then calls getWidth on that null. I'll guard the log so the method returns null, and update the doc comment to say so. The test should overwrite the saved widget_image PNG with junk, recreate the activity, and assert the ImageView has no drawable. While in this class I'll also close the input stream on the out-of-memory path, and close the cursor in the orientation query.